LcdManager reaches the active channel through a Java-style getter, `Channel.getChannel()`. Channel's accessor is being reshaped into an idiomatic Kotlin property, so these call sites need to follow it. Sending LCD commands and checking for a live channel must behave exactly as before.

Today LcdManager calls `Channel.getChannel()` in four places. Three of them are the null-safe `cmdChannelSend(cmd)` calls, one at the end of each command path. The fourth is `checkChannel()`, which just tests whether that call returns null. The Channel side is becoming a nullable `channel` property, probably on a companion or singleton, so the getter call no longer matches and these sites should read `Channel.channel` instead. I'm keeping every use null-safe with `?.` and keeping the `!= null` test, so nothing changes semantically. The existing comment still holds: if the channel vanishes after the check, nothing is sent and operating stays true.

The property may still be reached through a synthesized getter, but for Kotlin callers property syntax is the natural form. Other callers of `getChannel()` elsewhere in the project still need a look and probably need the same update. A test should confirm that `openLcd` and its siblings return false when the channel is null and send the command when it is present.